In the session close screen, the two background threads that post scores both signal the handler, which dismisses the progress dialog. They do this by duplicating the send at the end of the try block and again in the catch. That duplication is easy to get wrong in later edits. Each thread should signal completion from exactly one place, whatever the outcome, and behaviour should stay the same.

Both threads run a try block that may call `postScore` on a `SessionComparator`. In the first thread it sets `isCompared`, and in the second it sets `isPublishedChamp` with the nickname. At the end of the try they call `mHandler.sendEmptyMessage(0)`, and the catch for `Exception` repeats that same call. The comment already explains why the message must always go out: the handler dismisses the progress dialog, so skipping it on any path would leave the dialog up. Keeping two copies of the send invites a future edit that updates only one branch.

I'm leaving the catch empty and moving a single send to after the try/catch, in both threads. A `finally` would also work, but sending after the block is simpler and covers the same cases, because the catch swallows every `Exception`. Errors (not Exceptions) would escape either way, as they do today. The comment moves along with the send. A test should check that the dialog is dismissed in three cases: when no post is attempted, when the post succeeds, and when `postScore` throws.